The tender notice release screen does not build cleanly against the rest of the app. Its date and option pickers are declared through short, unclear type names and opened with an equally unclear one-letter method. Its calls to load, save, update and delete a tender notice use model method names that do not line up with the flag names the screen already dispatches on. I want the screen to compile against the picker library's regular API and the model's real method names. Tapping the start date, end date, unit and trade type fields should open the right picker, and editing, submitting and deleting a notice should still work.

Right now the activity holds its start and end date pickers as `com.bigkoo.pickerview.f.c` and its unit and trade type pickers as `com.bigkoo.pickerview.f.b`. Each click listener guards against a null picker and then calls `d()` to open it. It is unclear what those names stand for, and they are not the picker library's documented surface. The library exposes `TimePickerView` and `OptionsPickerView` under its `view` package, and both open with `show()`. Other release screens, such as the auction one, are moving to those same types and to `show()`. Keeping this screen on the odd names would leave it as the one that does not line up.

The model calls have a similar mismatch. The screen calls `queryZbInfo`, `saveZbInfo`, `updateZbInfo` and `deleteZbInfo`, but the flags it passes to `presenter.onSuccess` are "queryMytenderZbInfo", "saveMytenderZbInfo", "updateMytenderZbInfo" and "deleteMytenderZb". The details screen is switching its query to `getMytenderZbInfo`. So the model most likely exposes `getMytenderZbInfo`, `saveMytenderZbInfo`, `updateMytenderZbInfo` and `deleteMytenderZb`, named after the endpoints. I still need to open the model and API service to confirm those methods exist with the same parameters: the token plus an id, or the token plus a `RequestBody` map and a list of `MultipartBody.Part`. The API service is also being retyped from an unclear `b_2` to rx `Observable`. Whatever the model returns should then flow into the presenter the same way as before.

I am renaming the calls rather than adding thin aliases in the model under the old short names. Aliases would keep two names for every tender endpoint, and the details screen is already moving to the longer names. Matching the save, update and delete method names to their flag strings also makes the `showResult` dispatch easier to follow. The flag strings themselves stay exactly as they are, so the code that fills the form and `infoBean` on "queryMytenderZbInfo", and handles the other results, needs no change.

Behaviour around the pickers stays the same. Each listener still checks for null before opening, so tapping a field before its picker is built still does nothing. The unit and trade type listeners still call `PickerUtils.hideKeyboard` first, so the soft keyboard does not cover the bottom sheet. In edit mode the query still uses `releaseId` from the bundle's "id_key", and delete still uses that same `releaseId` after the confirm dialog. In add mode the delete view is still hidden. The add and update branches still build their parts with `buildFileParts(selectedFiles)` and their fields with `handleIntentExtras()`.

Beyond this field block and these listeners, the code that creates the pickers needs a check. If it assigns builder results, or calls other one-letter methods on these objects such as setting a date or dismissing, those must also move to the public names. Otherwise the new field types will not accept the values. I will also search this class for any other call on the old types.

A test, or a manual pass, should confirm a few things. Tapping each of the four fields opens its own picker. In edit mode the screen loads the notice and fills the form through the "queryMytenderZbInfo" path. Submitting in add mode sends a save and in edit mode sends an update, each with the files attached. Confirming delete sends the delete for the current `releaseId`.